Converting a negative percentage-style value into a fraction can give a negative denominator, for example -5/100 reducing to 1/-20. Separately, when a debug setting is nonzero, the greatest-common-divisor helper returns early with a wrong value. Reduced fractions should always have a positive denominator, and the gcd should be correct whatever the debug setting is.

The two-argument ā is Euclid's algorithm using Java's %, whose result takes the sign of the dividend. So for inputs like (-5, 100) it returns -5, and the reducing helper ā(long[]) divides both entries by that, turning -5/100 into 1/-20. The caller's comment even admits w may come out negative. Worse, the gcd reads A_2.Ć into a local and, if it is nonzero, returns val2Copy after the first step of the loop. That is not a gcd at all, so reduction and the common denominator silently go wrong whenever that setting is on. I'm deleting the debug early return outright rather than guarding it, since it has no correct use.

For the sign, I take Math.abs of the gcd inside the reducer instead of changing the gcd itself. That keeps ā(long,long) a plain Euclid and makes the reducer the one place that decides the sign. Once both denominators are positive, the gcd of x[1] and y[1] is positive, so I'm rewriting the caller's comment to say w is positive. Both entries being zero still divides by zero, as the reducer's comment says. Tests should check that a negative px gives a positive denominator with the sign on the numerator, and that the gcd is correct with A_2.Ć nonzero.